Crafting with the cleaver uses it up, even though the recipe is meant to hand it back. Players should get a single cleaver back in the crafting grid after every recipe that uses it. As it stands, the tool disappears on each use, which makes it pointless to keep one.

CleaverItem extends class_1829 and only forwards material, damage, speed and settings to the parent constructor. The recipe remainder probably comes from the settings passed in at registration. Those settings are built while ModItems.CLEAVER is still null, so any remainder they name is null, and no cleaver comes back. Reordering registration so the settings could name the item doesn't work, because the item must exist before its settings can point at it. So I will override getRecipeRemainder on the item and return new class_1799(this). The item refers to itself, which sidesteps the ordering problem entirely.

The returned stack is always a fresh count of one, whatever stack is passed in. Other remainder checks in the project, such as any hasRecipeRemainder-style query, may still look at the settings field and still need a look. In ClicksTest, I'll assert that calling ModItems.CLEAVER.getRecipeRemainder on the cleaver's stack returns "1 culture-shock:cleaver".